When a request wrapped by toastFailure fails while running off the main thread, showing the error toast can crash or simply fail to appear. Failure toasts should reliably show the error message to the user whatever dispatcher the calling coroutine runs on.

Right now toastFailure runs the request and catches any Throwable other than CancellationException. It then calls Toast.makeText(...).show() directly on whatever thread the coroutine happens to be on. Some callers probably launch on a background dispatcher, and the channel action code, for example, notes that its callers use GlobalScope's default dispatcher. A toast shown from a thread without a Looper fails, so the user never sees the error. The fix is to wrap only the toast call in withContext(Dispatchers.Main). That keeps the request itself on the caller's dispatcher, so network or store work isn't pushed onto the main thread. Switching the whole function to Main would do that, and it is the form editCategoriesAction uses.

CancellationException must still be rethrown before the Throwable catch. withContext is suspending, which is fine inside this suspend function. The same one-line wrap is needed wherever else a toast is shown from a suspend path, as in the account save step. A test should run toastFailure with a failing request on Dispatchers.Default and check that the toast is shown on the main thread, and that cancellation still propagates.